The formatted prayer time text from PrayerTime.getTimeSholatKeren is wrong. A time on 12 March 2024 at 15:10:05 comes out as "12/2/2024 3:10:5". The month is one short and afternoon hours show in 12-hour form with no AM/PM, so morning and afternoon look the same. It should read "12/3/2024 15:10:5".

Right now getTimeSholatKeren builds the date from time.get(Calendar.MONTH) as it is. Calendar months start at zero, so March prints as 2. It builds the clock part from Calendar.HOUR, which is the 12-hour value, so 15:10 prints as 3:10 and there is no marker to tell it apart from 03:10. The fix is to add 1 to the month and read Calendar.HOUR_OF_DAY instead. I could have switched to SimpleDateFormat. That would also zero-pad the minutes and seconds and change the output format for every caller. Other code that reads this string may rely on the unpadded shape, so I keep the manual concatenation and fix only the two fields. Minutes and seconds stay unpadded.

The test should use a fixed GregorianCalendar of 12 March 2024, 15:10:05 and expect exactly "12/3/2024 15:10:5". An afternoon hour catches the HOUR bug. Any month catches the off-by-one, and March shows it clearly. I put the test in the existing PrayerTimesTest alongside the other time checks.